Interstitial ad code still takes its placement parameter as `AdPlacement` and imports `AdUnit` from `adconfig`. The rest of the ad layer has moved to `AdScene` and `adunit.AdUnit`, so these parts no longer line up. Also, `InterstitialManager.instance` starts out null, so callers get nothing to load or show with until something assigns it.

Right now the abstract `InterstitialManager` declares `load` and `show` with `from: AdPlacement` and `configMob: AdUnit` from `adconfig`. The other managers, such as `OpenAdManager` and `NativeAdManager`, are switching to `scene.AdScene` and `adunit.AdUnit`. So the base signatures have to move with them. `InterstitialManagerImpl` overrides these methods, and an override only compiles if its types match the base exactly. I'll change both the base and the impl together rather than keep an adapter between the old and new types.

The companion's `instance` is declared as null, and nothing in this file ever sets it. Defaulting it to `InterstitialManagerImpl()` gives callers a working manager straight away. It stays a `var`, so an override can still replace it. Any callers that still pass `AdPlacement` values need updating, and that probably means searching the whole project. A test should check that `InterstitialManager.instance` is a non-null `InterstitialManagerImpl` by default, and that `load` accepts an `AdScene` together with an `adunit.AdUnit`.